The helper that builds rounded, outlined backgrounds is reachable only through the unreadable names `a0_2.a`. It is called from many adapters, fragments and custom views. The helper should have a descriptive class and method name so call sites say what they build and are easier to maintain.

Right now every place that needs a rounded background calls `a0_2.a(...)` from the `androidx.constraintlayout.motion.widget` package. In this adapter that means the two `colorContainer` backgrounds, which take a color, a `_12sdp` radius and a stroke width of 1. Nothing about the name tells a reader that it returns a rounded drawable. I'll rename the class to `RoundedDrawableFactory` and the method to `createRoundedDrawable`. The package stays where it is, so imports only swap the class name. The arguments and their order stay exactly as they are, so behavior shouldn't move at all. I'm not adding a wrapper or keeping the old name around, because two names for one helper is worse than one clear one.

The rename touches every caller. That includes adapters that import the class, like this one, and places that use the fully qualified name inline, such as SocialLinksFragment and LeaderboardListFragment. I still need to search the whole project for any remaining `a0_2` references, including Java callers, so the build doesn't break. No new test is needed beyond the project compiling. An existing UI or screenshot check should probably confirm the backgrounds look the same.